The recent-contacts list fragment still calls its page state layout, the tv_close layout params and the avatar loader through short, opaque member names (v, y, t, i, l, and a long Glide helper name). Its sibling close-friends fragment and the family pages are being moved to readable names, and this fragment should match them so it builds against the same APIs. Behaviour must not change: loading on open, an error message only when the first page fails, tv_close pinned to tv_signature, and the same avatar placeholder.

Right now the fragment shows its loading state in initView with stateLayout.y(). It shows an error with stateLayout.v(msg) from onFailure, or with v(response.resultInfo) when the result code is non-zero. Both error paths run only while currentPage is 1, so a failed later page keeps the rows already on screen. In the adapter's bind, tv_close gets fresh wrap-content ConstraintLayout params, and t, i and l are each set to R.id.tv_signature. The avatar is loaded through GlideKtxUtils.loadIconInViewWithPlaceholder with a placeholder of 0. I can't tell what v, y, t, i and l mean from the names alone, and the other fragments in this family are moving to descriptive calls.

I map v to showError and y to showLoading. The family data activity already uses stateLayout.showLoading(), and the close-friends fragment makes the same v-to-showError swap in the same paging shape. For the layout params I read t, i and l as startToStart, topToTop and bottomToBottom on ConstraintLayout.LayoutParams, the standard constraint fields. That fits the comment about placing tv_close against tv_signature, and CloseFriendsFragment uses the same three assignments. The avatar call becomes GlideKtxUtils.loadIcon with the same arguments. I still need to confirm that helper exists with a matching signature and that 0 still means "no placeholder resource".

Nothing about control flow changes, and the currentPage == 1 guard stays exactly as it is. A test should check four things:
- Opening the fragment shows the loading state.
- A first-page failure, whether from onFailure or from a non-zero result code, replaces the list with the message.
- A later-page failure leaves the rows alone.
- A bound row's tv_close is constrained to tv_signature's start, top and bottom.